In MiniDialog's setupListMenu, the local variables have vague names: `arr` holds the delete/share menu entries and `mfile` holds the recording file about to be deleted. They make the menu setup and delete handling harder to read than it should be. Rename them to say what they hold. Behaviour must stay exactly the same.

When `fileName` is not empty, setupListMenu builds a list of two FeedbackAttachment entries, delete and then share, and passes it to a NoteAdapter. An item click listener then switches on position. Position 0 builds a File from `filePath`. Only if that file exists and deletes successfully does it show the success toast and put "deletedRec" on the intent. The names `arr` and `mfile` say nothing about what they hold, so I am renaming them to `menuItems` and `recordingFile`. The first is the menu shown to the user. The second is the file on disk being removed.

This is a rename only. I will not touch the order of the entries, because the switch depends on delete being position 0 and share being position 1, as the comment says. I will also keep the short-circuit `exists() && delete()` check exactly as it is. Both variables are local to this method and the anonymous listener, so no other file needs to change, and the new names do not clash with anything else in those scopes. A test only needs to confirm that behaviour holds: the list has delete then share, and tapping delete on an existing file removes it and sets the "deletedRec" extra.